The XPopup builder chains in our popups call one-letter methods such as S, m0, F, j0, c0, q0 and r. Nobody can tell from these what each call configures, and they are fragile to maintain. Switch every builder call to the library's readable API names.

In this activity the more-menu popup is built with builder.S(false).m0(adjustNum).F(v) and so on, ending in .r(morePopView). The other builder calls show what these letters mean. S is hasShadowBg, m0 is offsetX and F is atView. M and N are the two dismiss-on-back and dismiss-on-touch flags. j0 is moveUpToKeyboard, c0 is isRequestFocus, q0 is popupPosition and r is asCustom. DynamicDetailActivity already mixes the named popupPosition and asCustom into the same chain, which suggests both styles resolve against the library. I'll map each call one to one and keep the arguments and order, so the behaviour does not change: no shadow, offset of a quarter screen width, anchored to v, top position.

The same renaming has to go through every XPopup and XPopupUtils call site, including helpers like p→dp2px, A→getScreenHeight and B→getScreenWidth. Otherwise some files compile against short names and others against long ones. No new test is needed beyond a build and a manual check that the menu still opens above the anchor.